The hidden menu's six mode toggles (real/test server, beta/real mode, debug/user mode) call showDialog with bare numbers from 7000 to 7005. A reader cannot tell which confirmation dialog each click opens without looking up those numbers elsewhere, and if an id shifts the calls silently open the wrong dialog. The menu should refer to these dialogs by readable names, in the same way the rest of the app refers to its shared dialogs.

Each click handler in HiddenMenu writes a boolean preference (test_server, beta_mode or debug_mode), commits it, and then calls showDialog with a literal such as 7002 or 7005. The number is the only link to the dialog that confirms the switch. The same pattern shows up across the app, with literals like 600, 501, 100 and 50000. These are now being replaced with named constants on DialogView, such as DIALOG_NETWORKERR, DIALOG_LOADING and DIALOG_LOGOUT. So the sensible step here is to use the DialogView names for the 7000-range ids: DIALOG_SERVER_REALMODE, DIALOG_SERVER_TESTMODE, DIALOG_BETAMODE, DIALOG_REALMODE, DIALOG_DEBUG_MODE and DIALOG_USER_MODE. I'm not adding private constants in HiddenMenu, because that would keep a second copy of ids that whatever creates the dialogs, probably DialogView, also has to match.

The mapping has to stay exact. 7000 is beta, 7001 is real, 7002 is server real, 7003 is server test, 7004 is user and 7005 is debug. Note that the debug-on handler shows 7005 and the debug-off handler shows 7004, so that pair is not in click order. I still need to confirm that DialogView defines these six constants with the same values the dialog creation code switches on. Otherwise a swapped value would quietly show the wrong message. The preference writes themselves don't change. A useful check is that each DialogView constant equals its old literal, or at least that each button still opens the same dialog text as before.